The parts order-out test does not check anything. It walks one order through look-up, picker confirmation, scanning and commit, but it only prints screen text and stored records, so it passes even when issuing is broken. It should become real tests for the order-out journey (J13/J14). They should cover a full issue by mail, with the stored order, stock and out-record checked afterwards. They should cover the look-up and submit refusals and an expired session. They should also cover the order screen's scanning rules: unknown barcodes, over-booking, early commit, leaving with unsaved scans, and retry after a failed load.

Today `explore()` drives `AutopartsSalesActivity` through a whole order, QT2024000101, and prints at each step. It prints the detail screen, the picker screen, the sales screen with the enabled state of `btn_part_sale`, the order lines and every booking dialog. At the end it prints the stored order, barcodes and out-records. `scanAndBook` books 2 and 1, then presses back, then books 4 and 3. It cancels any dialog that stays open, so whatever the app refuses is swallowed without notice. Nothing is asserted. The test only shows that the app does not crash, and it still needs someone to read the console.

I want three tests, each pinning down one thing. The first is the good path. Look up the order, type picker 100235 and confirm it, pick delivery by mail through the `rl_getway_type` dialog, enter an express number, and send. On the order screen, book each barcode exactly once. `600100010001` takes 2 and `600100020001` takes 4, and both bookings must be accepted. After commit the screen has to finish with the upload-success toast. In the store, the order's `applyStatus` must be "40", the two barcode counts must drop to 8 and 16, and the out-record must carry `fetchStyle` 10 and the express number. Back on the sales screen, send must be disabled so the same order cannot go out twice.

The second test covers the sales screen's refusals. An unknown order number must show the order-error toast. The picker should come in through the badge scanner rather than by typing, so that path is exercised too. Sending must be refused in three cases: order QT2024000102 when it is already finished, a changed order code that was never looked up, and a mail pickup with a bad express number. In each case no activity may start. Last, I delete the session token and look the order up again. That must lead to `LoginActivity` and finish the sales screen.

The third test launches `AutoPartOrderInfoActivity` directly with an `AutoPartSaleInfo` extra. This keeps it apart from the sales screen. First I rename the stored order's apply number so the load fails. I wait for `error_layout`, restore the number, and tap the layout to retry. Then I check the scanning rules. A barcode that is not on the order is refused. Booking 1 of `600100020001` is accepted, and a further 4 is refused because the order needs only 4. Commit before everything is booked gives the commit-error toast. Back with scans pending must not finish the screen; it must raise an alert with the back-warning message.

For the mechanics, `book` resets the toast shadow before tapping sure. It then reads the last toast, and null means the booking went through. It dismisses the dialog itself instead of reading `isShowing`. That gives one clear result per booking. `returnTo` keeps handing the started screen's result back to the caller, because Robolectric does not do that on its own. `withLines` waits for exactly 2 lines, not more than zero, so a half-loaded list fails the test. The measure-and-layout helper existed only to make `visibleText` readable, so it goes.

Sign-in stays minimal. It issues a token for KY1001 with an empty app id and stores only the id "10001" and the user code, which is probably all these screens read. Keeping the token in a field lets the dead-session case delete it. Teardown drains the looper before finishing activities so pending callbacks don't leak into the next test. The scan-code test and the shared vmanager base take the same sign-in form, so the suites agree.